The car number popup in the car stop screen gets its see-through background from a bare literal 0. That makes it hard to tell the intent when reading the code. The popup should keep its transparent look, but the code should say plainly that the background is transparent. The goal is readability, not a change in behaviour.

Right now `carNumPopup` gets its background from `new ColorDrawable(0)`. The background is set at all because, on older Android versions, a PopupWindow probably needs one to dismiss on outside touch and to handle back presses. Color 0 is fully transparent ARGB, so the result is correct. The problem is that the bare number hides that intent, and a reader could take it for a resource id or an accident. Replacing it with `Color.TRANSPARENT` has the same value and the same behaviour, and it needs the `android.graphics.Color` import. I won't switch to a null background or a drawable resource, because either could change how touches outside the popup work.

The same cleanup is happening elsewhere. In CarPayRecordFragment, a bare 0 passed to RecycleViewDivider is being replaced with `LinearLayoutManager.HORIZONTAL`, which is also 0. No new test is needed. At most, a manual check should confirm that the popup still looks transparent and still dismisses when tapped outside.